The update-check code during SDK initialisation is hard to read. The field holding the optional-update dialog is named `data`, which says nothing about what it is and reads like a data payload. The handler spells out the fully qualified Android message type instead of the short name, and a stray semicolon follows the `handleMessage` method body. The payment request class has similar issues, such as a capitalised parameter name. Please tidy these readability problems without changing any behaviour, so the init and payment flows stay easy to follow and maintain.

In `InitData`, `SelectUpdata` builds a non-cancelable `UpdataDialog`, stores it in a field called `data`, and shows it. When the user takes the next-button path, the listener dismisses that same field, calls `listener.Success("success")`, and shows a toast. The other field on that line is `coerce`, but `data` says nothing about which dialog it is. I'll rename it to `selectDialog` so it matches the "select update" path and reads clearly next to `coerce`. The field is private, so every use should be inside this class, although I still want a compiler pass to confirm nothing else refers to it.

The main-looper `Handler` overrides `handleMessage(android.os.Message msg)` and ends the method with `};`. That semicolon is legal but meaningless inside an anonymous class body, so I'll drop it and use the short `Message` type. The short name only compiles if `android.os.Message` is imported and no other `Message` type shadows it, so I need to check the imports before relying on it. `PayDataRequest` has the same handler pattern and gets the same treatment. Its `getInstatnce` parameter `Listener` becomes lowercase to follow Java naming. I'm leaving the misspelled method names alone, because callers depend on them.

None of this should change runtime behaviour. A test should confirm that skipping the optional update still dismisses the dialog and reports `Success`, and that the handlers still route each message code to the same branch as before.